The utility class in app.receiver called ImageHeaderParserUtils loads images through Glide and also applies the app's chosen language, yet its name suggests it only parses image headers. It should be renamed to say what it does, and every caller updated to match.

In EventCardAdapter, the item's image goes into the ShapeableImageView through ImageHeaderParserUtils.loadImage. The class's own doc comment says it covers image loading into image views through Glide and the app language the language screens pick. So the name misleads: it sends anyone working on locale code into a class whose name is about header parsing. I am renaming it to ImageAndLocaleUtils rather than splitting it into an image class and a locale class. A split would mean deciding where getBufferType and getStreamType belong, and for now I only want the name to be correct.

The rename has to reach every caller. In this file that is the import and the loadImage call; behaviour stays the same. Elsewhere there are the other adapters, the locale hooks in attachBaseContext, the applyLocale calls in the setup and language screens, the splash loadDrawable call, the stream and buffer type calls in ImageSourceDecoder, and the javadoc in ViewBaseActivity that names the class. Anything that refers to the old name by reflection or in a string still needs a check. The test is a successful compile, and images and language should behave exactly as they did before.